The play tests build their HLS fixtures in an unusually narrow shape. Variant entries carry only program ID and bandwidth, the key tag always puts IV before URI, and the key URL always has a version query. Real streams usually list a resolution on each variant, often put URI first, and use a plain key address. The fixtures should look like that, so the play path is checked against playlists it will actually meet.

Right now the master playlist in this test gives each variant only PROGRAM-ID and BANDWIDTH. The media playlist helper writes the key tag as METHOD, then IV, then a quoted URI pointing at origin.url("/key?version=1"). So everything the proxy does here is tested against one attribute order. A parser that assumes IV comes first, that the URI closes the tag, or that a variant line has no extra attributes would still pass. The version query also hides whether a bare key URL resolves and caches properly.

I'll add RESOLUTION=320x180 and 640x360 to the two variants so variant selection has to step past extra attributes. I'll rewrite the key tag as METHOD, quoted URI, then IV, and drop the query so the URI is just origin.url("/key"). The key bytes, IV and segment seeds stay as they are, so the decrypted output the tests compare against is unchanged.

The version suffix was probably there to keep this key apart from the one in the offline tests, since key caching goes through ProxyConfig.keyCache. The offline tests now register their key under a per-video path instead of a shared /key, so a plain /key here no longer needs that suffix. Whether URI-first and IV-last tags parse correctly still needs a look in the playlist-processing code. The trailing IV after the closing quote and comma is the edge case to watch. The existing assertions on low/high selection and on decrypted segment bytes are what should pin this down.